The archive fragment's play/pause check walks the camera video views with a raw iterator and casts every entry and value by hand. This produces unchecked warnings and hides the map's real types. The loop should be type-safe, and its behaviour should stay exactly the same.

At present the play-state check in ArchiveVideoFragment iterates videoViews.entrySet() through an Iterator<?>. It treats each element as a raw Map.Entry and casts getValue() to IjkVideoView before asking isPlaying(). The value cast only succeeds because videoViews actually holds IjkVideoView values. The compiler cannot see that, so a wrong value type would show up only at runtime. The fix is to give the iterator and the entry their real parameters, Map.Entry<Integer, IjkVideoView>, and drop both casts.

I am keeping the explicit iterator and the early break rather than rewriting this as a stream or a values() loop. That keeps the change small and leaves the logic plainly unchanged. An empty map still yields false, which matches the comment. The same cast cleanup is also going into the presenters and the pager adapter. A test should check that the result is false for an empty map, true as soon as any view is playing, and false when no view is playing.